The SR web view screen fails to compile against the current package layout. Its imports for the auto-cleared fragment delegate, the navigator and toolbar-host lookups, the smooth-scroll extension and the bottom-navigation type still use the old bare package names. The toolbar-host lookup no longer exists as a function. Separately, the shell needs an event it can receive when the user picks another region, so that it reloads its menus. The screen should build and behave as before.

The fragment still imports autoCleared from fragment, findNavigator and findToolbarHost from navigator, animateScrollTo from ext, and BottomNavigationType from bottomnavigation. Those helpers now live under the app namespace: app.fragment, app.navigation2, app.ui.ext and app.bottomnav. The fragment already pulls BackHandler and ToolbarHost from app.navigation2, so the navigation helpers belong next to them. findNavigator keeps its name. The toolbar-host lookup is now a property called toolbarHost, not a findToolbarHost() function.

That property name clashes with the fragment's own toolbarHost field, which the onViewCreated-area setup assigns beside backHandler = findNavigator(). A bare reference to toolbarHost would resolve to the member and end up assigning the field to itself. I could rename the field, but it is probably used in many places in the class, so I import the property under an alias, hostOfToolbar, and assign toolbarHost = hostOfToolbar. That keeps the field name and every call site as they are. I still need to confirm that the property is an extension on Fragment or something the fragment can reach.

The shell wants a signal when the user changes region so it can reload menus. A plain, stateless nested class RegionChangedEvent on SRWebViewFragment fits the pattern App already uses with WelriVelChangedEvent on its buses. Who posts it and who subscribes still needs a look elsewhere. Tests should pin two things: that the toolbar host and back handler still resolve in onViewCreated, and that the event type can be created and delivered on the bus.